The binder interface for the resource platform defines named transaction codes, but neither the client proxy nor the service's onTransact uses them. Both hardcode the numbers 1 through 19 as literals. The named codes are therefore documentation only, and renumbering in one place quietly routes calls to the wrong method, which then reads mismatched argument types. I want the proxy's transact calls and the stub's dispatch switch to be driven by the named codes, so each method's wire code lives in exactly one place. The comment describing the contract should be updated to match.

The Stub declares a static final int for each method. TRANSACTION_callCommonMethod is 19, TRANSACTION_cancelDownloadResItem is 6, and so on. The comment above them admits that nothing reads them. onTransact switches on the literals 1 to 19, and every Proxy method calls mRemote.transact with its own literal. Three independent copies of the numbering exist: the constants, the switch cases, and the proxy calls. They have to agree by hand, and a compiler cannot catch a mismatch. If getImagePath's proxy passed 9, the service would run deleteResItem and read an int, a string and a binder out of a parcel laid out as int, string, string, binder.

The fix is to make both sides read the constants. In onTransact, each case label becomes the matching TRANSACTION_ name. That compiles because the fields are static final ints with constant initializers, so they are valid case labels. In Proxy, each transact call passes Stub.TRANSACTION_x. Proxy is a nested class, so I qualify with Stub to be unambiguous. The numeric values do not change, so nothing moves on the wire. A client or service built from the older literal form keeps interoperating with one built from this form. I could have deleted the constants and kept the literals with better comments, but that leaves two places to edit per method, and keeping them aligned is the whole problem. Named constants are also what readers expect from a binder stub.

I have to pair each literal with the right name by meaning, not by position in the declaration block. The constants are not declared in numeric order: callCommonMethod = 19 comes right before cancelDownloadResItem = 6. So for every case and every transact call, I check the method invoked in that branch or proxy body against the constant's value. Case 11 must become TRANSACTION_getNetworkType. In that branch the local code is reassigned to the service's return value after the switch has already been taken, so relabeling the case does not disturb it. Case 1, registerCallBack, assigns interfaceToken before enforcing, and only its label changes. The INTERFACE_TRANSACTION check outside the switch stays as it is.

If two constants ever shared a value, the switch would fail to compile on duplicate labels. That failure is a benefit: it catches a collision the literal form would have allowed silently. The proxy's default-impl fallback logic, the order of readException and readInt in getNetworkType, and all the read and write sequences stay as they are. Only the code argument and the case labels change.

The comment above the constants is now partly false. It says the proxy and onTransact use literals rather than these constants. I rewrite it to say that both sides use these codes, and keep the warning that a client and a service built with different numbering send calls to the wrong method, which then reads the wrong argument types. Whether any other file hardcodes these numbers, such as a hand-written client or a test, still needs a look. Nothing else in this file has to change.

A test should pin each constant to its current number, 1 through 19 as listed, so an accidental renumbering fails loudly. It should also do a loopback round trip: a Stub implementation behind its own Proxy, invoke every method, and assert that the matching service method ran with the arguments passed. For getNetworkType, it should assert that the returned int comes back intact.